The in-stream video ad player cannot recover properly when the host app goes to the background and comes back. When the app returns to the foreground, playback should continue from where it was paused, and the countdown ring should pick up from the current position. It should not restart or record the play again. Ads that carry an advertiser logo also have no way to show it. The logo should appear as a small overlay in the corner of the video that the ad's settings ask for. These gaps make backgrounded ads look broken and leave out the advertiser's branding.

Today the player can pause and start, but nothing fits a foreground return. pauseVideo stores the position in savedPosition. startVideo seeks to savedPosition and then calls recordPlayTime(savedPosition), so using startVideo on a foreground return would record playback a second time. On the progress side, stopProgress halts the RoundProgressBar when one exists, but nothing starts the bar from a given point. There is also no logo overlay at all. The VideoAdBean carries logoUrl and logoPosition, and the view ignores both.

For resuming, I am adding a separate resumeVideo. It only seeks to savedPosition and logs the position. I keep it apart from startVideo so the play-time record is not written twice. The actual restart of playback and of the countdown is meant to happen in onSeekComplete, and only when pauseVideo has marked a resume as pending. I still need to check that onSeekComplete and pauseVideo really behave that way. ShowAdView gets a matching resumeVideo that delegates to the play view. The playing state handles the background and foreground events: background stops the progress and pauses, and foreground calls resumeVideo on the ad view.

For progress, startProgress starts the bar from the video view's current position up to getVideoDuration(), both in milliseconds, and makes the bar visible. It does nothing when progressBar is null. That case is real, because init() builds the detail text and the progress bar only when the InStreamAdService flags are set. Those flags are read once, so changing them later has no effect on an existing view, and callers must expect detailText and progressBar to be null. cancelProgress for now simply stops the bar, the same as stopProgress. I keep it as a separate entry point so a cancel can later diverge from a pause.

For the logo, showIcon returns early when the ad is null, when logoPosition is 9, or when logoUrl is empty. The bitmap comes from the video root directory through BitmapLoader.loadFromDir. Its key is the hash of the URL path plus ".png", and I need to confirm that matches how the downloader names the cached logo. If the file is missing, the view simply gets a null bitmap. Placement works relative to the view with id 10000502, which is probably the video view:
- 2 is bottom-left.
- 3 is top-left.
- 0 is top-right.
- 1 is bottom-right.
- Any other value adds no rule, so the icon sits at the layout's top-left.

The icon is capped at 46 by 16 dp with adjustViewBounds and CENTER_CROP.

I create the icon view once and reuse it. A later call only swaps the bitmap and makes it visible. Its position stays whatever the first call set, which is a limitation if the ads in one session use different corners. The alternative of removing and re-adding the view on every ad would churn the layout for little gain.

Tests should pin down several behaviours:
- After a pause, a foreground resume seeks to the saved position without recording play time again.
- startProgress and cancelProgress are harmless when the progress bar is disabled.
- No icon view is added for position 9 or an empty logo URL.
- Each of positions 0 to 3 produces the expected alignment rules.
- A second showIcon call reuses the same child instead of adding another one.